The banner row at the top of the genre browse list in the DaltaLin screens does not build. Its content class calls a list composable with parameter names and state helpers that do not match, pulls category types from a package path that no longer holds them, and uses a width modifier with an unclear name. The class is also file-private, so the list scope cannot use it. I want this row to render through the shared banner-row component again, with focus, click, refresh and scroll behaviour exactly as it is now, so the genre screen works on the set-top box.

Right now `GenreListItemContent` calls `DaltaLinContentsList` with `bannerItems`, `focusedBannerColumn`, `bannerRowActive`, `isCardsFocusEnabled` and callbacks such as `onResetFocus`, `onMoveFromBannerRow`, `onCleanUPBanner`, `moveFromBannerRowToDown`, `onBack`, `onRefresh` and `onClick`. It reads its state through helpers like `getBannerItems()`, `getBannerItemCount()`, `isBannerRowActive()` and `touchLastBannerInteraction()`, which are called on plain `State`, `MutableIntState` and `MutableState` fields. It imports `DaltaLinCategoryDomain` and `toContentItem` from a `domain.model` package, and it sizes itself with `Modifier.g()` from an import whose name is unclear. None of this matches the real APIs, so the file cannot compile. The sibling item content for the categories screen is already moving to `DaltaLinBannerRow`, with the same parameter set and the `domain` package imports, so the genre row should follow it.

I map each argument onto `DaltaLinBannerRow`'s names. The items go to `items`, the focus requesters pass straight through, the focused column goes to `focusedColumn`, the active flag goes to `isBannerRowActive`, and the card-focus flag goes to `cardsFocusEnabled`. The callbacks map the same way. The column-change callback becomes `onFocusedColumnChange`. Activation becomes `onBannerRowBecameActive`. The no-op up-move becomes `onMoveUpFromBanner`, and the down-move becomes `onMoveDownFromBanner`. The back callback goes into `onListFocused`, refresh into `onOpenDrawerFromFirstItem`, and click into `onBannerClick`. The back and refresh pairings are the ones I'd like to check against the component's documentation, because the names differ more than the rest.

For state access I read `.value` and `.intValue` directly and no longer go through the made-up accessors. One thing `MutableState` doesn't give me is a way to stamp the interaction time, so I route that through a small `markBannerInteraction(lastBannerInteraction)` helper. The two call sites then record the time the same way, and the time logic isn't repeated inline. A getter named like a count, `getBannerItemCount()`, was being passed as the focused column. Reading `focusedBannerColumn.intValue` fixes that so it carries the actual index.

The behaviour inside the callbacks must not drift. In the column-change handler, the interaction time is recorded before `focusedBannerColumn` takes the new index. In the activation handler, the labelled `return@onMoveFromBannerRow` still exits only that lambda while `pendingFocusRestore` is true, and then neither the timestamp nor the active flag changes. The timestamp is touched only on the inactive-to-active transition, and repeated activations leave it alone. The `remember` keys on the down-move, refresh and click lambdas stay the same, so those callbacks are rebuilt exactly when they were before. I also keep the width as full width via `fillMaxWidth`.

The class moves from `private` to `internal`. That is probably because `GenreListScopeContent` in another file builds it inside the lazy list. I still need to confirm the constructor arguments there line up. The `domain` import change has to be matched everywhere these category types are used, and `BrowseByGenreItemRenderer` and the list scope content are already being reworked alongside this.

A test should pin down the focus rules. Activation while a focus restore is pending changes nothing. The first activation stamps the time and sets the flag, and a second activation keeps the same timestamp. A column change updates the time and then sets `focusedBannerColumn` to the given index. A banner click still reaches the video, bundle or group-bundle dispatch, and refresh still resets focus, genre selection, scroll state and card focus through the reset callback.